The about dialog, like other screens in the app, casts every findViewById result to TextView even though the call already returns the right type. These casts are noise and draw IDE and lint warnings. Related code elsewhere also carries throwaway temporaries and unused locals. The wanted outcome is a cleanup pass that removes the redundant casts, so the code reads cleanly and warnings drop. What the dialog shows and how it behaves must not change.

In the about dialog, each view lookup is written as (TextView) findViewById(...). That covers the legal text, the info text, the order tags, the cellar and consumed counts, and the database size. The Dialog's findViewById is generic, so the target type is inferred from the assignment and the cast adds nothing. The same pattern shows up in the add/edit activity, EntryUtils and the entries fragment, so this is a project-wide tidy-up and not a one-off.

My fix is to drop the cast and let inference supply the type: TextView legalText = findViewById(R.id.legal_text), and likewise for the others. I could leave the casts as they are, but they only hide the type the declaration already states. I keep the declared local types so readers still see which widget each one is. I don't touch the inline ((TextView) findViewById(...)).setText(...) style used elsewhere. There, with no assignment, inference has no target type, so that cast probably still matters. Nothing else in the dialog changes. The html replacement of COPYRIGHTREPLACE and REPLACETHISTEXT, the Linkify on the order tags, hiding both count views with View.GONE, and the "%.2f" size format all stay the same.

The risk is small. If a layout id were bound to some other view class, a runtime ClassCastException would still follow from inference, exactly as the explicit cast would throw one. So it's worth a quick check that each id really is a TextView. A test only needs to confirm that the dialog still inflates and shows the same version, legal and database-size text as before.